The clue-bank step no longer fits the rest of the bot. The shared contract that tasks implement has moved, and the helpers it relies on now go by different names: the varp reader, the bank item check, the energy-item table and the bank withdrawal call. The file still points at the old ones, so the project does not build and the easy-clue account builder cannot run this step. It should sit beside the recipe-for-disaster and bank tasks under the same contract and call the current helpers, while behaving exactly as it does today.

Right now `ClueBankTask` implements `ItemDataSource` and talks to helpers by their older names. `runTask` drinks from `ValueTables.tableV` when run energy drops below `ints[0]`. It reads progress through `BotUtils.getVarValue` on `ints[3]` and `ints[14]`, and decides whether to queue bank requests with `BotUtils.hasAllItems`. It withdraws the energy item with `BankRouter.withdrawNoted`. `hasSupplies` and the `isMembers` override use the same old names. Those names have moved elsewhere in the project. The recipe-for-disaster and bank tasks have already switched to `Task`, `getVarpValue`, `hasAnyInBank` and `ValueTables.table12625`, so this class is one of the stragglers that keeps things from compiling.

The fix is to align this file with the rest. It should implement `Task`. Every varp read becomes `BotUtils.getVarpValue`, and that covers the long chain of stage checks against `ints[15]` through `ints[56]`, the debug print at the end and `isMembers`. `hasAllItems` becomes `hasAnyInBank` in both the negated check and the else-if branch. `tableV` becomes `table12625` in the run-energy block, in `hasSupplies` and in the withdrawal. `withdrawNoted` becomes `BankRouter.withdrawUntilHeld`, still with `ints[10]` as the amount. I keep the `ints` and `strings` lookups and the control flow exactly as they are, because this is a rename and nothing else.

I could add a small adapter to the old interface, or keep deprecated aliases on `BotUtils` and `BankRouter` so this file stays as it is. I'd rather not. The other tasks already call the new names directly, and keeping two names for one varp reader invites drift. Renaming at the call sites is mechanical and easy to check.

The risky part is whether the renames carry the same meaning. `hasAnyInBank` reads differently from `hasAllItems`, and `withdrawUntilHeld` reads differently from `withdrawNoted`. Before assuming they match, I still need to look at both implementations. If `hasAnyInBank` really returns true when only one of `ints[7]` and `ints[8]` is banked, the restock gate changes: the task could withdraw when it should queue requests, and `pendingRestock` would stay false. Likewise, if `withdrawUntilHeld` pulls unnoted items, `ints[10]` of them change the inventory layout. The other tasks use these calls the same way, which probably means the behaviour carries over, but I want to confirm that rather than rely on the names.

Moving to `Task` also matters for the overrides. In the recipe-for-disaster task, `isCompleted` and `isRepeatable` became `isMembers` and `isStackable`. This class already overrides `isMembers`, so it likely fits the contract. I still need to check the overrides further down the file for leftover method names that the new contract drops or renames. Any stray `@Override` will fail to compile. Callers that collect tasks as `ItemDataSource`, such as `AccBuilderEasyClues`, probably need to use `Task` too, and that should be checked.

Tests should pin down the behaviour. The class should compile against `Task`. With the varp at `ints[3]` equal to zero and supplies held, it should walk toward `dialogPoint`. Each value of the varp at `ints[14]` should still pick the same status string and spot. When the bank lacks the restock items, it should queue requests and set `pendingRestock`. The drink should fire only while run energy is below `ints[0]` and the energy item is in the inventory.